Today, calling setPortraitWidget on the voice chat room user builder does not always replace the widget. If a non-default widget is already present, the new one is merged into it, so fields left over from the old widget survive. Callers expect a setter to overwrite the field outright. Merging should happen only when one message is merged into another, the way protobuf builders normally behave.

At present setPortraitWidget checks bit 0x00000100 and whether portraitWidget is the gameEmotion default instance. If the bit is set and the value is not the default, it builds a subBuilder from the current widget and merges the argument into it. Otherwise it stores the argument. mergeFrom relies on this when it copies other's portrait widget, and the comment there says so. The trouble is that the setter mixes two jobs: a plain overwrite and a merge. Anyone calling it a second time gets a blend of the two widgets instead of the new one. I don't want to rewrite mergeFrom to do the merging inline. Instead I'll split the method. setPortraitWidget will assign the value and set the bit, nothing more. The existing merge-or-replace body moves into a new mergePortraitWidget, and mergeFrom calls that, with its comment updated to match. Related builders get the same split so the convention is consistent across them.

Callers that relied on setPortraitWidget merging probably need a look, and should move to mergePortraitWidget. A test should show that two set calls leave only the second widget, and that mergeFrom still merges into a widget that is already set. It should also cover an unset or default widget being replaced rather than merged.